The investment funds view model no longer builds. The shared effect types have moved out of the activities package, and the API client has renamed its success payload and its error-mapping helper. The funds list and the network-error reporting should keep working as they do today.

InvFundsVM imports Effects and NetworkErrorEffect from com.velnetro.broker.ui.activities. When the API call returns ApiResponse.Success, it sorts result.data with DescendingComparator and emits that into _state. Any other result is cast to ApiResponse.Failure<List<FundAvailable>>, passed to XchiefApiContr.error, and emitted as a NetworkErrorEffect. The client now exposes the payload as value and the mapper as mapError, and the effects live in the effects package. MyFundsVM and the new rating and promo view models already use these names, so I will align this file with them and not keep aliases.

I will keep NetworkErrorEffect.create, even though the newer view models call from. I still need to confirm that create exists in the moved class. I will leave the else branch's unchecked cast and the sorting untouched. A test should check that a successful response still emits a list sorted in descending order and that a failure still emits a network-error effect.